The navigation list adapter reads an item's type in two places where it should read its category. Row layouts get picked from the wrong field, and restoring the selected entry compares a category with a type, so the saved item often isn't highlighted. Both places should use the category consistently.

In NavigationListAdapter, getItemViewType returns 0 when getItemAt(position).getType() is 0 and 1 otherwise. The selection loop marks an entry selected when item.getCategory() equals n.getType() and the titles match. The matching side already uses getCategory, so the stored value is a category. Comparing it with another item's type is comparing two different fields, and the selection can miss or land on the wrong row. The view-type split is probably meant to follow category as well. The comment about every non-zero value mapping to view type 1 still holds once the field changes.

The fix is to read getCategory in both places. I am not adding a mapping between type and category, because nothing suggests the two are related. Other call sites across the project are also being moved to renamed accessors, so getType uses elsewhere are worth a look. A test should check that a saved item whose category and title match one entry leaves exactly that entry selected. It should also check that a null item or an empty title changes nothing, and that a category of 0 gives view type 0.